The abstract `Session.importEddsaKey` declaration names its boolean parameter `sign`, which misdescribes what the flag controls, a proprietary form of the key. Implementers and callers reading the declaration get the wrong idea. The declaration should name its parameters to match what they mean.

`Session.importEddsaKey` takes a name, an `EDDSA.Key`, a boolean and `KeyParameters`. Today the boolean is called `sign`. That suggests it turns signing on or off. As I understand it, the flag really marks the imported key as proprietary, and implementations probably already treat it that way. I'll rename it `proprietary` to match. The type and position stay the same, so this is a naming fix only. No override or call site breaks, and there is no behaviour to test beyond compilation. I still need to look at each subclass and check its parameter name and Javadoc agree, so the meaning is consistent.

`Client.selfSign` has the same kind of mismatch. Its two `String` parameters are labelled `subject`, `sigAlg`, but the order they are actually used in is `sigAlg`, `subject`. I'll swap the names to reflect that. Both are `String`, so the compiler won't catch a caller passing them the wrong way round. The Javadoc and every caller of `selfSign` need checking to confirm the arguments really go signature algorithm first. A test that self-signs a certificate and checks the resulting subject DN and signature algorithm would pin that order down.